The recharge screen crashes when the amount field holds text that is not a valid number, such as a lone dot. It should show the usual "enter an amount" prompt instead. The recharge info also goes stale after returning to the screen, and should refresh.

Today the submit handler only checks that the field isn't empty, then calls Double.parseDouble on the trimmed text. Input like "." or "1.2.3" throws NumberFormatException, and that crashes the activity. I'll parse once into a local double and catch NumberFormatException. On failure I show "请输入充值金额" and return, then compare that value against the 10.00 minimum. The withdraw screens have the same parse, so I'm applying the same guard there. The handler doesn't need a regex check of its own, because the parse itself decides validity.

Second issue: loadRechargeInfo runs when the screen is set up, but nothing reloads it when the user comes back, for example after a payment page. I'll call it from onRestart. Inside its callback, status is only assigned when status1 is "0". A later non-"0" response leaves the old value in place. I'll assign status for every non-empty status1 and keep the toast limited to "0". A test should cover malformed amounts, values just under 10, and status changing from "0" to something else.